A test in AddressTest still carries a temporary debugging wrapper around its wait for the address list to show the new entry. The wrapper catches the failure, prints internal state, and rethrows it. It clutters the suite and should go now that the flaky cause is understood.

Right now the add-address test waits for the list adapter to reach size 1. That wait sits inside a try/catch that prints the edit screen's result code, the refresh view's state, the adapter's item count and a direct Sqlite count of Address rows, and then rethrows. It was scaffolding for chasing an intermittent failure. The likely causes are fixed in the shared setup: AppTest now resets the butterknife debouncing flag and clears the stored UID before sign-in. So the printout has served its purpose.

I'll put back the plain await on the adapter size. It fails the same way, because the try/catch printed and then rethrew, but it no longer logs to stdout or reaches into Sqlite from the test. The assertions that follow on the first address stay as they are. What the test must still pin down is that after the edit screen finishes and its result is delivered, the list holds exactly one address with the expected fields.